The serialization code in the net package still calls helpers on an opaque class `p0` from package `kb` (`p0.b`, `p0.e`, and in some files `p0.EMPTY_SERIALIZER_ARRAY` or `p0.throwMissingFieldException`). Readers cannot tell what these do. They should refer to the real kotlinx.serialization runtime helpers, so the missing-field checks and the empty type-parameter serializer arrays read clearly and behave the same everywhere.

In Provincia, the generated `$serializer` returns `p0.b` from `typeParametersSerializers()`. The deserializing constructor checks `3 != (i & 3)`, so both bit 1 (sigla) and bit 2 (nome) must be set. If either is missing, it calls `p0.e(i, 3, descriptor)` and then `throw null`. From how they are used, `p0.b` is probably the empty serializer array and `p0.e` is the missing-field thrower. Other files already spell these as `p0.EMPTY_SERIALIZER_ARRAY` and `p0.throwMissingFieldException`. I point all of them at the real runtime owners, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, and import them in place of `kb.p0`. I prefer that to keeping a local `p0` facade with clearer member names, because the runtime classes already exist and say exactly what the code means.

The `throw null` stays after each call, so no object is ever built with a required field unset. Comments that mention `p0.e` need updating to the new name. The same swap has to happen in AnnuncioAB, GruppoMio, Frequenze, SceltaMeta, LinkSalvato and VoceAnimata. GruppoMio also swaps `og.a` for `LazyKt.lazy`. Any remaining `kb.p0` imports still need a search.

A test should decode Provincia JSON that lacks nome and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.